In HuiZhanActivity, the request-building code for getInfo and getZhanHui calls the POST form body "headers" (a headersBuilder producing a FormBody named headers). Those values are form fields sent in the request body, not HTTP headers. The name misleads anyone reading or changing the networking code into thinking these parameters travel as headers. Readers should be able to tell at a glance what each value is. The request's fields, values, endpoint and callbacks should stay exactly as they are.

Both getInfo and getZhanHui build an OkHttp request the same way. They create a FormBody.Builder, add fields such as jump_id, wz_type, version, sys_type and channel (or placeholder, version and sys_type), build it, and pass it to Request.Builder.post. The builder variable is headersBuilder and the built FormBody is headers, yet no header is ever set on the request. Everything goes into the POST body. The mismatch is only in naming, but it misleads in a way that matters, because someone might "add a header" by adding another field here.

I'm renaming the locals to formBuilder and formBody, which says what the objects are. Home2Fragment already uses bodyBuilder for the same pattern, and I considered that name. I'm going with formBuilder and formBody because the same rename is happening across FenLieActivity's request methods, and I want the activities to read alike. I'm leaving the request construction alone and not pulling it into a shared helper. That would be a real refactor with its own risk, and the goal here is clarity without any change in behaviour.

The names are method-local, so nothing outside each method depends on them. The only places to update are the builder declaration, the add calls, the build call and the argument to post in each method. The field keys, their values (including the odd sys_type "OppoStore" in getZhanHui), the URLs and the Callback bodies stay untouched. No new test is needed beyond confirming that the project compiles. If request tests exist, they should still show identical form fields and values posted to the same endpoints.